The client-streaming handler in ControlBusService never answers a client that finishes its stream normally. The response stream is only closed on error, so callers hang waiting. A normal completion should get a single (empty) reply and a properly closed call.

Right now clientStreamingHandle returns a request observer that only logs. onNext logs each message, onCompleted just logs "COMPLETED", and responseObserver is only completed from onError. For a client-streaming RPC the client waits for exactly one response followed by completion. So when it half-closes, the call never finishes, and the client probably blocks until a deadline hits.

The fix goes in onCompleted. I send one empty GrpcMessage through responseObserver.onNext and then call responseObserver.onCompleted. I keep the reply empty because the handler doesn't compute anything from the incoming messages, and I'm not adding aggregation. I'll leave onError as it is and update the comment above the observer so it describes the new behaviour. A test should open a client stream, send a few messages or none, complete it, and assert that exactly one empty message comes back and the call ends without an error.